The click listener that opens the code entry dialog is hard to read. It uses fully qualified Android type names where the short names already appear elsewhere in the file. A local variable shadows the `mainActivity` field with a weaker type. The inflated view has an unclear name. The window parameters are applied with a bare number instead of a named window flag. Please tidy this class and its companion confirm listener so they read clearly. The dialog must behave exactly as before: same prefill and selection, same buttons, same dim and size.

Today `onClick` declares a local `android.app.Activity mainActivity` that copies and shadows the `MainActivity` field. It uses that local to build the `MessageDialog.Builder`, inflate the layout, and read the title string. The inflated dialog layout is held in `grivateView`, a name whose meaning is unclear. The class implements `android.view.View.OnClickListener`, and the cancel button uses `android.content.DialogInterface.OnClickListener`. Yet the file already refers to `View` and `DialogInterface` by their short names in method signatures. At the end, `CommonHelper.applyWindowParams(dlg, params, 2)` passes a literal 2.

I plan to drop the shadowing local and let the calls go straight to the field. `MainActivity` is an `Activity`, so the builder, `getLayoutInflater()` and `getResources()` resolve the same way, and the separate `this.mainActivity.lastInput` accesses stay as they are. I'll rename the view to `dialogView` and switch to short type names. I'll also replace the 2 with `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which has that same value. It matches the intent next to `params.dimAmount = 0.6f`, so behaviour doesn't change. I prefer the framework constant over a local constant because it states what the flag means. `ConfirmClickListener` gets the same short-name treatment for `DialogInterface.OnClickListener`.

The import blocks of both files still need a look. `View` and `DialogInterface` are probably imported already, since they are used unqualified. `WindowManager` may need adding, unless `params` is already typed through it. A manual check should confirm four things: the dialog still dims behind at the configured size, a non-empty `lastInput` is prefilled and fully selected, an empty one leaves the field blank, and both OK and cancel still work.